ValueCallback in app.animation2 still depends on an opaque `a_2` type and on its own FrameInfo class. Meanwhile the code around it now uses the Lottie keyframe animation and frame-info types. The callback needs to accept and hold those same types so that animations and callbacks can be wired together and everything compiles consistently.

Today ValueCallback keeps a FrameInfo<T> instance that it refills on every interpolateValue call. It stores the animation as an `a_2<?, ?>` imported from app.animation, and getValue and setAnimation are typed against those. The name `a_2` is unclear. Neighbouring code such as FrameAnimation now builds on BaseKeyframeAnimation and LottieFrameInfo, so these signatures no longer line up with what callers pass in.

I am switching the field, getValue's parameter and setAnimation's parameter to LottieFrameInfo and BaseKeyframeAnimation. I am doing this in place rather than adding adapters or overloads, because an overload would leave two parallel type families in use. The body of getValue still returns `value` unchanged. Subclasses that override getValue(FrameInfo) will probably stop overriding and need updating, so I have to check for them. Any remaining imports of app.animation2.FrameInfo also need a look. A test should confirm that a constant callback returns its value through getValue(LottieFrameInfo) and that setAnimation accepts a BaseKeyframeAnimation.